InfoProvider in app.remote, along with its sibling provider classes, depends on factory and provider types from the unclear `vs` and `at` packages rather than the standard Dagger and javax.inject ones. It should use the standard types so it fits the project's dependency-injection wiring.

Today InfoProvider implements `vs.Factory<DownloadInfoService>`, keeps its `BankApi` dependency in an `at.Provider<BankApi>` field, and takes that same type in its constructor and in the static `create` method. The short package names `vs` and `at` are unclear. They do not match the Dagger `Factory` and javax.inject `Provider` that the rest of the wiring probably expects. Code that passes a standard `Provider<BankApi>` into `create` would not type-check against the current signature. I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`.

Wrapping or adapting the odd types would keep two parallel abstractions alive, so I'll switch to the standard ones directly. The same edit applies to TagProvider, InboxProvider, LoginProvider and the other providers in this package, so I'll keep them all consistent. Any remaining callers that still build or pass `at.Provider` need a look. The body of `get()` probably stays as it is, but I should confirm it still calls `get()` on the provider correctly. A test should check that `InfoProvider.create` accepts a javax.inject `Provider<BankApi>` and that the result yields a `DownloadInfoService`.